At fast-food checkout, if the cashier opens the coupon amount dialog, types only a dot and confirms, the amount due should stay as it was. That lone dot is not a number and should count as zero off. We want a regression test that pins this down, so a stray keypress can never quietly change what the customer is charged.

The only change is in the fast-food test class, so this is about pinning behaviour, not changing app code. In the test I open the checkout screen with checkoutOf(1) and read tv_daizhifu, the amount due. Then I tap ll_coupon, type "." into et_input_num in the newest dialog, and confirm with dialog_confirm. Last, I check that tv_daizhifu still shows the same text. I grab the dialog through ShadowDialog.getLatestDialog() and write into the EditText directly. That needs imports for EditText and ShadowDialog. The existing clickInDialog helper handles the confirm.

I compare against the text captured before the action, not a hard-coded figure. That way the test does not depend on the fixture's prices, only on "nothing taken off". I don't know for sure how the settlement screen parses the input. If a lone dot currently throws or gives a wrong result, the test will show it, and the fix belongs in the checkout activity's coupon handling. That still needs a look. An empty field or a trailing-dot value like "5." are nearby cases worth checking too.